The custom Wire ProtoAdapter subclasses do not compile. Their decode and the two encode overrides (ProtoWriter and ReverseProtoWriter) call reader and writer methods that throw the checked IOException, but the overrides never declare it. The adapters should build again without any change to how they encode or decode.

PayloadAdapter's decode(ProtoReader) and its two encode overloads call methods that throw the checked IOException. That includes reader.beginMessage() and encodeWithTag on nested adapters such as Header2.ADAPTER and ProtoAdapter.STRING. None of the three overrides declares IOException, and none catches it, so javac rejects them. The base ProtoAdapter methods probably declare IOException already, which means each override may also declare it. Adding throws java.io.IOException to all three signatures is the smallest fix. Wrapping each body in try/catch and rethrowing an unchecked exception would hide real I/O failures from callers who expect IOException. It would also change behaviour, which adding a throws clause does not.

The same problem exists in the sibling adapters: EnvelopeProtoAdapter2, FlagMessageAdapter3, StringBoolAdapter, WrapperProtoAdapter, MessageAdapter4 and RecordProtoAdapter2. Each gets the identical signature change. The method bodies stay the same, including the mirror-order writes in the reverse encoders. The check I care about is that the module compiles, plus a round-trip test: encode a TMusicResult with both writers, confirm the bytes match, and decode it back to equal fields.